The floating video window service carries a few small naming and readability problems. A private setup method is misspelled, a local variable in the start handler has a typo, the "Null Data Source" error is logged under a hardcoded tag that names an unrelated activity with a misspelling, and the early-exit path returns a bare 0. Tidy these so logs are attributable and the code reads clearly, without changing behavior.

Right now the handler for HANDLE_CHECK_ACTIVITY calls steupView() before wm.addView when the window isn't added yet. steupView copies videoWidth, videoHeight, videoX and so on into params. In onStartCommand the operation code is read into a variable spelled operatiion and switched on. When playMode or playType is null or vid is empty, it logs under the literal "IjkVideoActicity", calls stopSelf, and returns 0, and a comment explains that 0 means START_STICKY_COMPATIBILITY. I want to rename the method to setupView and the local to operation. I'll log with the class's TAG, which I'm assuming exists; that needs confirming, and if it's missing I'll add it. I'll return the named START_STICKY_COMPATIBILITY constant so the comment isn't needed.

None of this should change runtime behavior. The constant has the same value as before, setupView is private, and the method is only called from the handler, although I should still search the project for other references to the old name. The one thing that visibly changes is the log tag, so anyone filtering logcat on the old string will need to update their filter. A quick check is enough: sending an intent with an empty vid should still stop the service and log under the new tag.